Several screens, the series screen among them, each carry their own copy of the code that works out which profile is active, including the fallback to profile 1. Any change to how the profile is read has to be repeated everywhere. I want one shared way to get it, so the screens cannot drift apart.

Today `SeriesActivity.onCreate` reads the profile id itself. It calls `getInt` on the shared preferences, with a name and key that come from `StringDecoder.decode`. If it gets a `ClassCastException` it falls back to 1, and 1 is also the default when nothing is stored. `ExoPlayerActivity`, `MovieActivity` and `TVPlayerActivity` repeat the same try/catch. The TV player even notes that the profile key is blank there, the same key as the account values, so the exception path may well be the usual one. I am replacing all four copies with one call, `ProfilePageFragment.currentProfile(this)`. The profile page is the natural owner of what "current profile" means.

The shared lookup must keep both behaviours: it returns 1 when no value is stored, and it returns 1 when the stored value is not an int. I still need to check that it does, or the screens will change behaviour without anyone noticing. `SeriesActivity` needs the new import and nothing more. In the other activities the local `prefs` is still used for other values, so it stays. A test should pin down three cases: a stored int is returned, a missing key gives 1, and a value of the wrong type gives 1 rather than crashing.